The dispatch adapters, including SwitchingFunction, cast one captured argument to `kotlin.jvm.internal.E_2`, a name that is unclear. The Kotlin runtime provides no such type, so the code cannot compile or link against it. These casts should name the real runtime reference-holder type so that the handlers receive it correctly.

In SwitchingFunction, kinds 0 and 1 forward to `LateralSwitcherView2.onItemTapped` and `LateralSwitcher2.onSecondaryStemSelected`. The third argument, `extra`, is cast to `kotlin.jvm.internal.E_2`. It is the mutable captured variable shared with those handlers, and that is the boxed holder the Kotlin runtime calls `Ref.ObjectRef`. I will cast to `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. That matches what the other adapters (PendingAction, the FunctionAdapters, DispatchInvoker, CallbackAdapter, BoundFunction1 and others) are switching to, so every handler parameter agrees. I will use `Any?` as the type argument because the element type is erased at runtime and the handlers probably declare it that way. The cast is unchecked on the generic, but any non-ObjectRef value still throws ClassCastException, just as before.

I still need to check that the two handler signatures accept `Ref.ObjectRef<Any?>`. A test should build SwitchingFunction with kind 0 and with kind 1, pass a real ObjectRef, and check that the handler receives the same instance. It should also check that a wrong type fails the cast.